The address model's getters have single-letter names such as a(), c(), f() and w(). A reader cannot tell which field each returns, so the code that copies address data into responses is hard to review and easy to get wrong. The getters should have names that say which field they return, and every caller should use them.

Today MTAddress exposes adCode, city, country, cityCode, district, formattedDetail, formattedDetailId, formattedDetailType, province, simpleDistrict, townCode and township through one-letter methods. There is also g() for detail. The class comment points readers to these short names, but it does not tie a letter to a field; only the method bodies and the doc comment on a() do. Callers in LocationDataProcessor, LocationConverter and ResponseUtils chain a dozen of these calls. Checking that, say, w() is the town code takes a trip back to the model. I'll rename each getter to a get-prefixed form of its field. I'll drop g() rather than rename it, because callers can read detail through getDetail(). That method probably already exists in the part of the class above these getters, and I need to confirm it before removing g(). I'll also trim the class comment.

Renaming is better than leaving the letters and adding new methods beside them. Two sets of names for the same fields would let the unclear calls live on. Every call site has to switch in the same change, or the build breaks. Apart from dropping g(), no getter changes what it returns. That includes towncode and townCode, which are both still filled from the town code. A test should fill every field and check that each response field gets the value it should.